A LiveData subclass never hears when its first observer becomes active or when its last one goes inactive. Today the observers only adjust an active count. Subclasses need those transitions to start and stop their underlying work, such as a data source, at the right moments.

In ObserverWrapper.setActive, nothing happens if the state is unchanged. Otherwise the wrapper moves the LiveData's active count by one, and on becoming active it dispatches to its observer. The count is handled inside a loop guarded by changingActiveState. That loop repeats until previousCount matches currentCount, probably because a callback can change the count again while the loop runs. Nothing inside the loop informs the LiveData that it crossed zero. I will compute the transition on each pass, before overwriting previousCount. Going from 0 to more than 0 calls liveData.onActive(). Going from more than 0 to 0 calls onInactive().

Putting the calls inside the loop is better than putting them once outside it. If a callback causes more changes, later passes still see each new crossing of zero, so onActive and onInactive stay paired. The onActive and onInactive hooks on LiveData probably need to be reachable from this class, which I still need to check. My test uses a single always-active wrapper on a MutableLiveData, calls setActive(true) and then setActive(false), and expects the calls to come in the order active, value v, inactive.